In the audio fragment, the local variables that hold the URL passed to the loaders are named `namedContentUriString`. That name suggests a content URI, but the value is an HTTP-style request address built from `getAddress()`. The variables should get a name that matches what they hold and the bundle key they fill, so the client loading code is easier to read. Behaviour must not change.

In two places the fragment builds a request string from `getAddress()` plus a `?method=` query. One asks for `getAudioFiles` with an encoded `folderName`, and the other, in the service connection callback when `server` is false, asks for `getAudioFolders`. Each string goes into a Bundle under the key "loadUrl" and is handed to `restartLoader` with `clientLoaderCallbacks`. The local is called `namedContentUriString`, which is probably left over from a content-provider approach and misleads a reader into thinking a ContentResolver URI is involved.

I'll rename both locals to `loadUrl` so they match the bundle key. I'm not touching the key itself, because the loader callbacks probably read "loadUrl" and changing it would need a matching edit there. Each variable is local to its own block, so the two renames can't collide and no other file refers to them. The change is purely cosmetic, so there's no new behaviour to test. A check that the loaders still get the same URL string under "loadUrl" is enough.